The VIP tests that open a page from the main screen and look for a specific fragment break when the home screen also launches other pages, such as the silent update check. The helper should skip those unrelated launches and return the requested fragment so the tests pass reliably.

Right now `routed` takes whatever `MineTestSupport.nextStarted(from)` returns and treats it as the page the test wants. It builds a `RouterActivity` from that intent and picks the first fragment of the requested class. The home page now probably also fires off its own launches, like the silent update check. When one of those comes first, the built activity holds a different fragment and `filterIsInstance(fragment).first()` throws.

I'll keep pulling started intents until one carries `RouterActivity.FRAGMENT_CLASS` equal to the requested class, then build from that one. Filtering on that extra is better than trying to stop the home page from launching things. It makes the helper match its purpose and survives any future extra launches. An intent without the extra just fails the comparison and is skipped. If the target never starts, the loop ends only when `nextStarted` fails or throws, which I still need to check. A test should pin that the correct fragment comes back even when an unrelated start comes first.